Rule processing in this class is full of bare numbers whose meaning lives only in comments or in the reader's head. Action types are written as 1, 2, 4, 8, 16, 32 and 64. The "which rule pass is this" mode is compared to 0 or written as "RULE + 1". The columns of the who/approver output row are set by position 0 through 6. This makes the bit tests and row layouts hard to check and easy to break when someone edits them. I want these spots to use named values so the intent is readable. Behaviour must stay exactly the same.

Today TccRule builds TccAction objects with literal type codes. While parsing routing actions it picks 16 for an 'A' with 'R' after it and 64 otherwise, 32 for 'C', 4 for 'U' and 2 for 'X'. An 'E' action gets 8 and an 'H' action gets 1. The code that reads those actions back uses the same literals: `(ta.type & 1) > 0` finds the stop text, `hasActions(gr, 8)` decides whether column 18 gets "E", and `hasActions(gr, 2)` and `hasActions(gr, 4)` set columns 2 and 3 of the attribute row. The writer and the readers agree only because someone typed matching numbers in several places. A comment explaining that 118 is 2|4|16|32|64 shows how much the reader has to decode by hand.

Two other groups of magic values work the same way. The rule-pass check compares `freq1 == 0` to mean the normal rule pass. The exception path calls `runRules` with `RULE + 1` and a comment saying that this is WHOE. The who-list builder near the end fills a new GRow by position: 0 for employee id, 1 for first name, 2 for middle, 3 for last, 4 for role, 5 for order, and 6 for a who marker set to 2.0. Nothing in those lines says what each slot is except the profile indices next to them.

My plan is to spell every one of these through named constants on TccAction and TccRule: STOP, RX, RU, E, RA, RC and BA for the action bits; RULE and WHOE for the pass modes; and EMPID, FIRST, MIDDLE, LAST, ROLE, ORDER and WHO for the output columns. I could drop the comments and keep the numbers, or bring in an enum for action types. But `type` is used as a bit mask (`& STOP`, and the combined 112 passed to `getCommands`), so int constants fit the existing arithmetic without touching TccAction's field or constructor. Since no other source file is changing, I still need to confirm that these constants exist in TccAction and TccRule with exactly the values the literals had. RULE has to be 0 and WHOE has to be RULE + 1. The action bits have to be 1, 2, 4, 8, 16, 32 and 64 in the mapping above, and the column indices 0 through 6 in that order. If any of them are missing, they have to be defined alongside this work, otherwise it will not compile or will quietly change meaning.

A few edge points need care. In the rule-pass test only the `freq1 == 0` half becomes RULE. The `freq1 > 0` half stays a numeric sign test, and I leave it alone because it means "any non-base pass", not a specific mode. The `getCommands(gr, 112)` call and its explanatory comment stay numeric for now. 112 is RA|RC|BA, and I could express it that way later, but that is not needed for behaviour. The who-column constant named WHO shares its name with the `GUtil.getWho()` call and the WHOE mode, so I must be careful not to mix up a column index with a pass mode.

The `RULE + 1` comment becomes redundant once WHOE is passed directly, so I remove it. The comment describing which type bits go to which attribute columns can stay, since it still describes the data flow.

Tests should pin down unchanged output. Parsing actions with 'AR', 'A', 'C', 'U', 'X', 'E' and 'H' should produce the same type values as before. Rows with an E action should still get "E" in column 18, and X and U actions should still mark attribute columns 2 and 3. Stop text lookup should still match only type-1 actions with a null or matching condition. The exception pass should still run with the same mode. A who-list row built from a profile and one built from a two-token variable should have identical cell positions and values, including 2.0 in the last column.